Scalar fields in the compiled GraphQL selections, such as `__typename`, `cursor` and `endCursor`, are typed with a type named `Response`. That name reads as if it meant a whole response object, not a string scalar, which misleads anyone reading or maintaining these selection sets. Every such string-typed field should instead reference a type whose name clearly says it is the GraphQL String scalar, applied consistently across the selection files.

In this collector, `entitySelections` types `__typename` as `Response.type.notNull()`. `edgeFields` types `cursor` as `Response.type.notNull()`. `pageInfoFields` types `endCursor` as the nullable `Response.type`. These are all string scalars, so the name `Response` hides what they are. Other selection objects use the same import for `__typename` and for fields like `description`. Some of them call it as a property, `Response.type`, and others as a function, `Response.type()`. I'll rename the referenced type to `GraphQLString` everywhere, swapping the import and each use site, and leave the call form and nullability exactly as they are at each site. Changing the call form would be a separate and riskier change. Aliasing the import (`as GraphQLString`) would only paper over the misleading type name, so I'm not doing that.

The type definition itself must be renamed or added in the `type` package. Every other file importing `Response` has to move too, or it won't compile. Nothing should depend on the old name afterwards, and that still needs a check. This file imports via the backtick-quoted `` `data` `` package path, while the others use plain `data`. Both resolve to the same package. A test should pin down that `__typename` and `cursor` stay non-null and `endCursor` stays nullable. It should also check that the compiled selection structure is unchanged.